The terraforming methods on the terraformer tile entity each hold the result of `getRandomBlock` and `getLowestBlock` in a local array named `cord`. That reads as a misspelling of "coord", and it doesn't say that the array holds three coordinates. Anyone reading or changing these methods has to stop and work out what the name means. I'd like every one of these locals to have a clear, correctly spelled name for a coordinate triple, the same in every terraform routine. Behaviour must stay exactly as it is: same positions picked, same blocks changed.

Each terraform routine starts the same way. It calls `getRandomBlock(this.xCoord, yCoord, zCoord, ...)` with its own reach arguments, stores the returned `int[]` in a local called `cord`, and unpacks indices 0, 1 and 2 into `x`, `y` and `z`. Several branches then reuse that local. The sand branches in the first method, `terraformDry` and `terraformHumid` reassign it from `getLowestBlock(x,y,z,Block.sand.blockID)` and unpack it again. `terraformDry` does the same in its reed branch with `Block.reed.blockID`. `terraformSnow`, `terraformCompress`, `terraformHollow` and `terraformFlat` only use it for the first unpack, as far as the code I'm touching goes.

There is no bug here. The need is readability. `cord` looks like a typo for "coord", and it is singular while the array holds three values. I'm choosing `coords`. It is spelled correctly, it is plural for a three-element array, and it follows the project's existing `xCoord`/`yCoord`/`zCoord` naming. A shorter alternative such as `pos` would also work, but `coords` matches the surrounding vocabulary best.

I could go further. The repeated unpack-into-`x`/`y`/`z` pattern suggests returning a small position object, or a helper that does the unpacking. That would change the signatures of `getRandomBlock` and `getLowestBlock` and touch their callers. It would turn a naming cleanup into a structural change that needs its own review. So I'm keeping this to a pure rename of the local in every method where it appears. The array type, the index order, and the calls with their arguments all stay exactly as they are.

The main risk is partial renaming. Every method redeclares its own local, and some branches reassign it. If I rename a declaration but miss a reassignment, the compiler flags the leftover `cord` as an undeclared symbol, so a half-done rename won't build. What the compiler would not catch is a new name that collides with something already in scope. So I need to check that the class has no field or other local named `coords`. If such a field existed, a missed declaration could silently bind to it. I'll also search the whole file for any other remaining `cord` beyond the methods I'm handling, including helper methods and any comments that mention the old name. None of the existing comments near these lines refer to it.

Nothing else should need to change. The array is local and never escapes its method, so no other class depends on the name. The `Random random = new Random()` instances, the probability checks such as `random.nextInt(100) <= 25`, the block IDs compared against, and the `setBlockWithNotify` calls all stay as they are. The comments describing offset ranges, like the -45 to +42 reach or the -10..9 reach in `terraformFlat`, still describe the same argument values, so they need no edits.

For verification, the key point is that behaviour is identical. A clean compile is the first check, since it proves every reference was renamed. If there is any harness for tile entities, the useful test is one that pins down the coordinates and block changes for a fixed setup. One example is a column of sand three deep under the chosen position, checking that the lowest sand block becomes dirt in the humid mode. Because the routines create an unseeded `Random`, such a test would need a setup where the outcome doesn't depend on the random draw. Otherwise I can only review by eye that the logic is unchanged.